Whenever MIDI playback finishes or the user backs out of the play-MIDI screen, the MediaPlayer is only stopped, never released, so its native resources stay held. Each playback should end with the player fully released. The tests should check for that released state.

In PlayMidiTest, two scenarios check the shadow player's state after playback ends. One is the full run, after the keys have lit and the view has drawn. The other is pressing back while the state is STARTED. Both expect ShadowMediaPlayer.State.STOPPED. That means the activity probably calls stop() without release(), which leaks the player across sessions. The production code now releases the player in those paths. The assertions have to expect END, the state Robolectric's shadow reports after release(). Expecting END is the right target because it shows the player was released, not just halted.

The checks on the data source, the lit keys, the draw count and the unchecked toggle stay as they are. I still need to look at the activity to confirm release() runs on both natural completion and onBackPressed. A released player must also not be used again afterwards, for example when the toggle is pressed a second time. Pinning END in both tests guards against that path falling back to a bare stop.